The text-tools color sampling test only passes under Robolectric's legacy graphics, where nothing is painted and the sample is always black. When real rendering is on, it samples the design's background (#3366CC) and fails. The test should accept either outcome and still check the picker list correctly.

Right now the test touches the canvas, releases, and asserts that `canvas.bitmapColorHex` equals "#000000". The comment explains why: legacy graphics paint no pixels. It then taps list item 2 and expects `adapter.getList()` to be unchanged, because black is already in the list. That holds only without real drawing. With actual pixels the sampled color is the design's background, #3366CC. That color is probably not among the existing entries, so tapping adds it and the list changes.

I'll keep the sample in a variable and assert it is one of the two expected values, so any other value still fails. I won't pin a single rendering mode. The expected list then depends on the sample. If the color is already in `before`, the list stays as it was. Otherwise the color appears after the first three entries, so the expectation is `before.take(3) + sample + before.drop(3)`. That insertion index is my reading of the picker's behavior and still needs a check against the adapter code. I'll also update the comment to describe both cases.